The comment on the NEED_RECAPTCHA branch of the upload response handling says that onRecaptchaNeeded has an empty body and that the user sees no message. That no longer describes what this status should lead to, so it misleads readers. It should say plainly that NEED_RECAPTCHA starts the CAPTCHA flow rather than showing a message.

In this response handler, ERROR shows an error message through showMessage and any unmatched status shows text_failed. NEED_RECAPTCHA calls AppUtils.onRecaptchaNeeded() and shows no message. The comment above that call says the method's body is empty, so this status gives the user no feedback at all. Anyone reading it would think the CAPTCHA case is a dead end. The intended behaviour is that this branch hands off to the CAPTCHA flow, and that is the real reason it skips showMessage.

I'll rewrite the comment in one line to say that, and keep the branch and the call as they are. Before I do, I need to check that onRecaptchaNeeded really starts the CAPTCHA flow now. If its body is still empty, the new comment would be just as wrong as the old one. Since only a comment changes, there is no runtime behaviour to test here. Any test belongs with onRecaptchaNeeded itself.